Tests that drive the app through a shared Robolectric host can leak state into one another. A local broadcast receiver that an earlier test registered in the same process can still be live. When a later test sends the same broadcasts, that stale receiver gets them too, and results start to depend on test order. Each new host should start with no leftover local broadcast receivers, the way a fresh device would.

The Host constructor starts the loopback server, lets Robolectric bind real services, reads the asset tags and clears the cache index left by an earlier test through AudioCacheService.registerMap("audio_cache.dat", null). After that it makes AudioService and AudioCacheService bindable. Local broadcasts are not reset in the same way. The support library's LocalBroadcastManager keeps its instance in a static field, mInstance. Robolectric creates a new Application per test, but the static probably still holds the manager, and its receivers, from the previous test. The AudioService and AudioCacheService tests now both build a Host and register receivers on LocalBroadcastManager, so old receivers would keep catching new broadcasts.

The manager offers no public reset, so I clear mInstance by reflection in the constructor. It runs before the services are bound, and the next getInstance call then builds a fresh manager on the current application. Because of this the constructor also has to declare ReflectiveOperationException. A test should run two Host-based tests in one process and check that a receiver from the first no longer gets broadcasts sent in the second.